The date picker dialog does not work properly. Its listener is obtained from an unclear value `v` rather than from the fragment that hosts the dialog. Its confirm and cancel buttons close it through an opaque `u0(false, false)` call. Picking a date should reliably reach the host fragment, and both buttons should close the dialog the normal way.

Right now, when the dialog attaches, it casts `v` to `DateDialogListener`. It is unclear what `v` refers to. The comment says the host fragment should receive the date, so the cast should target `parentFragment`. That works when the dialog is shown through the host's child fragment manager, and callers probably need a check that they show it that way. If `parentFragment` is null or does not implement the interface, the existing catch only handles `ClassCastException`. A null would probably surface differently, so that path is worth a look. The error message also still names `NoticeDialogListener`, and the cast is to `DateDialogListener`.

In `DateDialogClickListener`, both actions call `u0(false, false)`. That is an opaque call that probably dismisses the dialog. I'll use the standard `dismiss()` in both branches and update the doc comment to match. Action 0 still calls `onDateSelected` with the stored year, month and day before dismissing. A test should show that the host fragment receives the selected date and that both buttons close the dialog.